Users have no way to mark a livestream as watched, or to clear that mark, and the home tab is now its own screen that the app cannot yet supply with what it needs. Both the new watched-mark background job and the new home fragment must be handed their dependencies by the app's injection setup, the same way sibling jobs and fragments are. Until then the job has no API to call and the home tab has no settings, preferences, session, feed presenter or ad manager, so neither can work. The on-demand list should update the single item whose watched state changed.

The component keeps one long table of bind calls, keyed by class, each running a lambda that injects the base class first and then the concrete class. In the livestream group, HeartRateJob, JoinLivestreamJob and LivestreamJobs are bound, each through injectBaseJob followed by its own method. Fragments in the UI group follow the same pattern: injectSessionTrackedFragment, then injectBaseBindingFragment, then the fragment's own method. Neither WatchLivestreamJob nor HomeFragment has an entry. An unbound instance gets no injection, so the job's transient api field would stay null and loadResult would fail on its first call to setWatched or deleteWatched.

For the job, I add a bind entry next to HeartRateJob and JoinLivestreamJob. It runs injectBaseJob and then a new injectWatchLivestreamJob. That method passes courseApi.get() to WatchLivestreamJobInjector.injectApi, since the job needs only the CourseApi. I keep the static injector helper rather than assigning the field from the component, because sibling jobs in the package use the same kind of helper and the field is package-private.

For HomeFragment, I add a bind entry among the UI bindings with the usual three steps, so the session tracking and binding base classes are set up before the fragment's own fields. injectHomeFragment then calls the eight HomeFieldSetters methods, one per dependency: webUrls, resultStore, appSettings, appPreferences, userSession, homeFeedPresenter, authDataStore and adManager. Some setter names, such as setLoader taking the user session or setNotifier taking the auth store, do not obviously match the value they take. I go by each setter's parameter type and not by its name. setFilter now takes AppPreferences in place of UserPreferences and writes home.prefs, which the fragment declares as AppPreferences, so appPreferences is the right provider for it.

I also need to check that every provider I use is a field the component already holds, and that each one's type matches its setter's parameter. A mismatch should fail at compile time, which is the most useful guard. The order of the eight setter calls does not matter, because each one writes a separate field. The base fragment injections must still run first so that HomeFragment matches its siblings.

Outside this file, OnDemandListController reads the event that arrives when the watched mark changes. The new LivestreamWatchedEvent exposes livestreamId and watched, so that controller has to call updateWatched with ev.livestreamId. It keeps its null check on the adapter, because an event can arrive before setupContent has built it. Other places that listen for this event probably need the same look.

A test should build the component and inject a WatchLivestreamJob, then assert that its api field is set. It should inject a HomeFragment and assert that webUtils, sharedStorage, settings, prefs, language and the remaining fields are all non-null, with prefs being an AppPreferences. A third test should post a LivestreamWatchedEvent to OnDemandListController, both before and after the adapter exists, and check that only the item with the matching livestreamId changes and that nothing throws while the adapter is null.